The null-check helper in Utils is named the opposite of how the chat code uses it. Throughout the chat adapter and the message renderers, views are dereferenced right after the helper reports them "null", for example wiring a long-press listener onto holder.content. Anyone reading or extending these renderers is likely to write an inverted check and either skip real rows or crash on missing views. The helper's name and every call site should say plainly that they test for a present view. Rendering and long-press behaviour for every message type must not change.

In getView the adapter switches on message type. Each case builds or recycles the row through a Send… or Receive… message class, pulls the ChatViewHolder from the tag, and attaches a ContentLongClick to one view. Each attach is guarded by `Utils.isNull(holder.x)` followed immediately by `holder.x.setOnLongClickListener(...)`. The image cases read the holder from keyed tags, R.string.company for case 3 and R.string.app_name for case 4. The voice case 6 also writes read state back into the list under the same guard. The renderers follow the same pattern. They fill the row only when `Utils.isNull` is true for a group of holder fields, and their comments say so directly.

The only way this code works is if `Utils.isNull` returns true when its argument is present. ReceiveVideoMessage points the same way: it puts `holder.videoPlayImg != null` alongside `Utils.isNull(...)` calls in one condition, as if the two meant the same thing. So the name is probably backwards compared with what it does. I still need to look at the Utils body before I rely on that. If the name were literally true, every one of these guards would dereference null.

I see two other approaches. I could make `isNull` really test for null and negate every caller. That changes the helper's meaning at the same time as all its call sites, so any caller I miss would silently flip. I could also drop the helper and write `!= null` inline everywhere. That is fine but churns more than needed, and the helper may do more than a plain reference check. Renaming to `isNotNull` and keeping its body the same describes what the code already does. Every call site becomes a mechanical substitution, and behaviour stays identical.

I have to do the rename everywhere at once. That covers the Utils helper, every call in this adapter, and every call in the renderers: SendVideoMessage, ReceiveCardMessage, SendLocationMessage, ReceiveVideoMessage, ReceiveAudioMessage, ReceiveFileMessage, SendAudioMessage, ReceiveForwardingMessage, and any others that use it. The comments in ReceiveFileMessage, SendAudioMessage and ReceiveForwardingMessage mention `Utils.isNull` by name, so they must change with the code. I also need to search for callers outside the chat package. If any caller uses `isNull` as a real null test, for example a string-emptiness check, it needs separate handling rather than a blind rename. I'm keeping both names out of the code so nothing compiles against the misleading one.

Some behaviour must stay as it is, because this is a rename and not a fix. The nested checks stay: `isNotNull(holder.chatting_location_info)` inside SendLocationMessage's outer guard, the inner `holder.img` check in SendAudioMessage, and the nickname checks. Cases that attach no long-press, such as notice rows, keep attaching none. The keyed-tag lookups for the image cases are unchanged.

A test should pin down the helper itself: true for a non-null object, false for null. That is the contract the new name promises. It will also catch it if the old inverted meaning somehow carries over. At the adapter level, a useful check binds one row of each type that has a long-press target, such as text, image, audio, location, file and card. It then asserts that the target view has a long-click listener and that binding throws nothing. Rows with no long-press menu should stay without one.